The game recommendation card in the chat room can no longer be shown or hidden, because its animator is out of step with the rest of the screen. It still points at the old binding names for the card and the input-bar icon. It also relies on old helper routines and an older controller type that the surrounding code no longer provides. The animator should work with the current layout and helpers again, so the card can fade in and out properly and rapid toggles still hand over cleanly.

Today `RecommendCardAnimator` reads `mBinding.layoutGameRecommendCard.root` and `nimChartInputBar.ivRecommendGameIcon`. The layout now exposes the card as `gameRecommendMsg` and the icon as `inputBarBinding.moreIcon`. Toggling launches a coroutine that calls `animateRecommendCard`. The visibility logic lives in the `applyRecommendVisibility` extension on `ChartRoomActivity`, which is private and typed to `RecommendCardHelper`. That type reads the card through `getGameCardRoot()`-style getters, while this class exposes `gameCardRoot` and `gameIconView` as plain properties.

I'll make `applyRecommendVisibility` internal, type its controller as `RecommendCardAnimator`, and call it directly from the toggle. I'm not adding a forwarding wrapper. It keeps the existing handover: the previous job is `cancelAndJoin`ed first, so two animations never run on the card at once. `FadeAnimatorListener` now also takes an owner of this type, so I pass `this` twice. In both cancellation hooks, `cancelAnimTask` and `cancelWaitNextFrame` go away. In their place I invoke the callable objects `CancelAnimatorOnFailure(set)` and `RemoveLayoutListenersOnCancel(v, runnable, listener.toList())` with a null cause. This reuses the cleanup those classes already do rather than duplicating it. I'll still check that `toList()` gives the parameter type that constructor expects.

Inside the shared function, the renamed binding and adapter members (`msgLayoutAdapter`, `updateFooter`) have to line up as well. Tests should cover three things. A rapid show-then-hide must leave the card `GONE`, with scale, translation and alpha reset. Cancelling during `waitNextFrame` must remove the global layout listeners. When `receiverModel` is null, visibility should switch with no animation. The list should also stay pinned to the bottom when it was already at the bottom before the card appears.